When a request sends an empty string for a character parameter, either in a JSON body or as a servlet request attribute, the API crashes with a StringIndexOutOfBoundsException instead of reporting an invalid parameter value. A malformed AuthId header can crash the same way. These inputs should produce the usual invalid-parameter error, or be treated as an invalid AuthId, rather than an unhandled exception.

In the character-parameter reader, the value taken from the JSONObject, or from request.getAttribute, is only checked for null before calling charAt(0). An empty string passes that check, so charAt(0) throws StringIndexOutOfBoundsException, which escapes as an internal error. The clean fix is to reject "" explicitly in both branches, before the null check, by throwing KLMException with EXCPT_INVALID_PARAM_VALUE and the parameter name and value. That matches how other invalid values are reported. A null value still falls through to the existing path.

getUserAuthId already catches one exception type for a bad AuthId and traces "Invalid AuthId provided in the header." Its parsing probably uses substring or indexing that can also throw StringIndexOutOfBoundsException on short or oddly formed headers. I add a matching catch that logs the same trace and lets the method go on to its exit trace instead of widening to a blanket catch.

Tests should cover an empty char parameter in each source, expecting the invalid-value exception, a one-character value still being returned, and a truncated AuthId header being handled without throwing.